ChatTest resets the XmppHandler singleton only after each test. A test can therefore begin with a handler or connection left by an earlier test class or an aborted run. Every test should start as in a fresh device process, with no leftover XMPP state, so results do not depend on run order.

Today the @After method disconnect() closes bobXmpp, then calls XmppHandler.getInstance(ctx).disconnect(). It then uses reflection to reach the static "instance" and "connection" fields of XmppHandler and clear them. The comment there says this mimics a new process. Because this happens only in teardown, the state at the start of a test depends on whoever ran before. If another test class left the singleton live, or a previous @After never ran, twoFriends() would register users and log in against a stale handler.

I'll move the disconnect and the reflective clearing into one private static helper. It takes the application from RuntimeEnvironment, the same object ctx is set to. I call it both at the start of twoFriends(), right after ctx is set and before AppPreferences.clearAll, and again in @After after bobXmpp disconnects. Calling getInstance and then disconnect on a fresh handler in setup probably does no harm, but that still needs a look. A test should confirm that each test method connects anew regardless of which tests ran before.